The hand-written serializer for AiAlarmChatListRequestDto, like its sibling DTO serializers, builds its descriptor and reports bad element indices through kotlinx.serialization internals that are meant only for compiler-plugin output. Relying on them ties the module to implementation details that can break or stop compiling when the library changes. The serializer should rely only on the library's public API. It must keep the same serial name, the element order agentId, page, pageSize, search, the all-optional semantics, and still fail with a SerializationException on an unknown index.

Right now the descriptor is a PluginGeneratedSerialDescriptor, built with the serializer object itself and a count of 4, then filled with addElement calls that each mark the element optional. The decode loop throws UnknownFieldException for any index it does not handle. Both types live on the plugin-generated side of kotlinx.serialization rather than its public surface, so this code depends on internals it has no business touching. The rest of the file does the same job the plugin would, and it can do that job through public API.

I'll build the descriptor with the public class-descriptor builder under the same serial name. Inside the builder I call childSerializers() and declare each element with its child's descriptor and isOptional = true, keeping indices 0 to 3 aligned with the existing decode branches and bit mask. The plugin-style descriptor resolved element descriptors lazily through the GeneratedSerializer reference, whereas the builder needs them when the descriptor is built. So I have to check that childSerializers() does not itself read descriptor while the object is still initialising. It probably only returns builtin serializers such as String.serializer().nullable, in which case it is fine. For the unknown-index branch I throw a plain SerializationException whose message names the index. UnknownFieldException is a subclass of SerializationException, so callers catching the broader type still behave the same. Any code catching UnknownFieldException specifically still needs a look. The other DTO serializers in the package need the same treatment.

A test should pin down several things. The descriptor's serial name and its four element names must stay in order, each reported optional. Decoding JSON with any key absent must still yield null for that field. A round trip must preserve all four values. An out-of-range element index must raise SerializationException.